The hand-written view binding classes, such as StoreProductBanner_ViewBinding, use a project-local helper package for view lookup and click handling. They do not use the ButterKnife library's own internal support. Other binding classes in the project refer to that helper package under different names, so the bindings are inconsistent and depend on project code that duplicates what ButterKnife already provides. The bindings should rely on ButterKnife's standard lookup and debounced-click support directly. That gives uniform behaviour and one less homegrown dependency to maintain.

StoreProductBanner_ViewBinding currently imports ButterKnifeUtils and ClickListener from a local binding package. It uses findRequiredViewAsType to populate cover, features, plus and price. It uses findRequiredView for btnBuy and banner. Each of those two views gets an anonymous ClickListener whose doClick calls target.onClick(). The helper offers the same kind of API that ButterKnife's internal Utils and DebouncingOnClickListener expose: same method names, same argument order (source, id, description, type), and a doClick override. One other binding class imports the helper from "bindings" instead of "binding", and calls differently named methods such as find, findView and findAs. That suggests these helpers have drifted. I'd rather converge on the library than keep patching the local copy.

The change here is mechanical. I replace the two imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I swap the ButterKnifeUtils call prefix for Utils. I switch the anonymous listeners to DebouncingOnClickListener, keeping the doClick override and the calls into target unchanged. The description strings stay exactly as they are, so "field 'cover'" and "method 'onClick'" still appear in error messages for missing views. One behavioural point I can't confirm from this file alone is whether the local ClickListener already debounced. If it didn't, clicks now get debounced, and rapid double taps on btnBuy or banner may be ignored. That is probably desirable for a buy button. The unbind path, which presumably clears the listeners on buyButton and bannerButton, should still work, but it needs a look.

The other binding classes need the same treatment. In PremiumInfoViewHolder, find, findView and findAs become findRequiredViewAsType, findRequiredView and castView. Once nothing imports the local helper package, it can probably go. A test should inflate the banner layout, bind it, and check that the four fields are set. It should click btnBuy and banner and assert onClick fires. It should also check that unbind detaches the listeners.